The view-binding inflater for the premium screen is hard to read. Its locals have meaningless names like inflate, i, k, k2, linearLayout2 and textView9–textView14, and textView9 actually holds tvPrice12Month while textView2 holds textView3. Because of this, it is hard to confirm that the ActivityPremiumBinding constructor gets the right views in the right order, or to follow which view a "Missing required view" error refers to. Please give every local a name that matches the view ID it holds, and keep the behaviour exactly as it is now.

The apply method casts its argument to LayoutInflater and inflates R.layout.activity_premium with no parent. It then runs one long nested chain of ViewBindings.findChildViewById calls. Before each lookup, the int i is set to the ID about to be searched. If any lookup returns null, control falls out of the nesting to the NullPointerException, which names that ID through getResourceName. If every lookup succeeds, it builds ActivityPremiumBinding from the root cast to ConstraintLayout plus twelve of the found views.

The trouble is entirely in the names. The root is called inflate, the ID holder is i, the first and last views are k and k2, and the numbered names drift away from the IDs they hold. textView holds R.id.textView2, textView9 holds tvPrice12Month, and textView14 holds tvTitle. The constructor call passes textView9, textView10, textView11, textView12, textView13 and k2, and a reader has to count back up the chain to learn these are the three prices, privacy, terms and view. The comments already describe the intended argument order, but the code does not let anyone check it at a glance.

I considered restructuring into early returns or a helper that throws per lookup, since the nesting suggests it. I'm not doing that here. Flattening would change control flow in a file where the only goal is clarity, and it would rewrite the whole body for a reviewer to re-verify. A pure rename keeps every branch, every lookup order and the single throw site the same, so the risk stays at zero.

So I rename the parameter to input, the root to root and the ID tracker to id. Each found view takes the name of its ID: bgView, btn12Month, btnClose (from btn_close), btnContinue, btnOneMonth, btnSixMonth, guideline, image, textView2 through textView9, tvPrice12Month, tvPriceOneMonth, tvPriceSixMonth, tvPrivacy, tvTerms, tvTitle and view. Once the old textView2 becomes textView3 and so on, the names line up with the IDs. I rename top to bottom so no new name briefly clashes with an old one. The comment that explains the ID tracker changes to say id, and the closing comment says "that id" instead of "id i". The other comments already use ID names and stay as they are. The final call becomes ActivityPremiumBinding((ConstraintLayout) root, bgView, btn12Month, btnClose, btnContinue, btnOneMonth, btnSixMonth, tvPrice12Month, tvPriceOneMonth, tvPriceSixMonth, tvPrivacy, tvTerms, view), and it must keep exactly the order it had.

Edge cases are the same before and after. Views that are checked but not passed on (guideline, image, textView2–9, tvTitle) still have to exist, or inflation throws. The error message is still built with "Missing required view with ID: " plus the resource name from the root's resources. The parameter name check string "p0" in checkNotNullParameter stays as it is, because that is a runtime string, not a local name. No other file needs to change, since nothing outside the method sees these locals.

A test should pin down the behaviour the rename must preserve. Inflating a complete layout should yield a binding whose fields map to the views with the matching IDs, especially the three price views in 12-month, one-month, six-month order. Removing any single required view, including an unused one like tvTitle, should throw a NullPointerException whose message names that exact resource.